Two bugs in the patient DAO. First, when a patient's record is updated, the login record for their new email is only created if they already had an email and a matching login record existed. So a patient who gets an email for the first time, or whose old login record is missing, can never log in with the new address. Second, the parallel loading code swallows InterruptedException and ExecutionException with a stack trace and carries on with empty or partial data. It should report the failure to the caller instead.

Right now `update` only does anything about login records when both the old and the new email are non-null and they differ. Inside that branch it saves the new `LoginRecord` only after finding and deleting the old one. A patient whose email was previously null, or whose old login row is missing, ends up with the patient saved but no login record for the new email. I want the rule to be: whenever the new email is non-null and differs from the old one, delete the old login if there is one, and always save a login for the new email. Using `patient.getEmail().equals(old.getEmail())` handles a null old email without a separate check. I only call `mapper.load` for the login when the old email is non-null. `old` itself still comes back from `mapper.load` unchecked, so a missing entity would still fail there.

In the loader, catching `InterruptedException` and `ExecutionException` and only printing the trace leaves `loaded` unset, and the method goes on as if the load worked. I restore the interrupt flag and throw `DynamoManagerRuntimeException`. For `ExecutionException` I wrap the cause, not the wrapper, so callers see the real DynamoDB error. A runtime exception keeps the `UserPatientDao` signature as it is. `pool.shutdown()` stays in `finally`.

The same fixes are needed in the session, device, patient and doctor DAOs and in the parallel repository, which uses `ManagerException`. Tests should check that a login is created when the old email is null, that the old login is removed on a change, and that a failing load task surfaces as the runtime exception carrying the original cause.